FileUtils can report sizes but cannot create a file when its parent folders are missing, and it has no simple way to check whether a path exists. Callers that save downloads or cache files need both, with a clear error when the folders cannot be made.

FileUtils currently has size helpers, and its imports cover only java.io.File and DecimalFormat. It has nothing for creating a file at a path whose parent folders may not exist yet. I want one static helper that takes a path, makes any missing parent folders, creates the file and returns the File. A parent of null, meaning a bare file name, needs no folders. If mkdirs fails, I throw an IOException naming the absolute parent path, because the false return of mkdirs is easy to miss and a later write would then fail with an unclear message.

I leave the result of createNewFile unchecked, so calling the helper on a file that already exists simply returns it. A matching exists(path) saves callers from building a File themselves. Tests should check the nested-folder case, the existing-file case, a bare file name, and the exception when the parent cannot be created.